When the Tika Server Addin terminates, the Tika server it started keeps holding its port. A restart of the add-in in the same process then cannot bind that port. Shutting down the add-in should also stop the server and free the port, and the add-in test should check this.

The add-in thread starts the Tika server. It then sleeps in a loop until it is told to quit, logs the terminating messages, and exits. Nothing stops the server it started, so the listening socket stays open after the add-in reports that it has ended. The server was started on the thread's default CXF bus. Shutting down that bus after the loop, on the same thread, should tear down its endpoints and release the port. I could track the server object directly, but TikaServerCli gives me no clean handle to it. The thread-default bus is what was used, and calling shutdown(true) waits for the bus to finish. The shutdown has to come before the "Exiting" state is set.

In the existing test, after the shutdown messages are asserted, I want to pin down that the port is really free. I bind a ServerSocket to the same port on the loopback address and close it right away. If the server still held the port, that bind would throw and fail the test. Binding to loopback probably matches how the server listens, but that still needs a look.